The comment adapter class is named AsistantActivity$CommentAdapter, and the holder that uses it refers to it by that name. A "$" in a top-level class name is confusing and looks like a nested class. I want the adapter to have a plain, readable name that every reference uses consistently.

Right now CommentViewHolder imports AsistantActivity$CommentAdapter and stores it in a final adapter field. Its private constructor takes that adapter. Its public constructor takes the adapter plus a CommentAdapterAccess argument, which it ignores. The adapter is a top-level public class despite the "$" in its name. Source code does not normally name a class that way, and the name makes it look like a nested class of AsistantActivity. I'll rename it to AsistantCommentAdapter. I'll keep it top-level in com.taobao.hupan.activity rather than move it inside AsistantActivity, because it already holds its own activity reference and other classes reach it from outside.

The rename has to reach every place that uses the name. That means the class declaration and its constructor, the mAdapter field, and the construction in AsistantActivity.initLayout. In CommentViewHolder it means the import, the field type, and both constructor signatures. The holder's behaviour stays the same: it still keeps only the adapter and drops the access argument. While I'm at it, the similarly numbered CommentViewHolder2 becomes DetailsCommentViewHolder. I still need to search for other users of the old names, including any reflective or string-based lookups. A build that compiles everything and an adapter-backed list that still renders are the main checks.